Mobile (QR code) payments sometimes charge the wrong amount: some totals come out one cent short when converted to cents, for example 0.29. When generating the LeShua QR code fails, the user gets no feedback and the dialog's callback is never invoked, so the payment flow just hangs. Status checks against LeShua can also fail to find the order because the bill number format differs from the one used when the QR code was created. All three should behave correctly.

Right now the amount is converted with (int) (amount*100). That truncates, so a double like 0.29*100, which comes out as 28.999…, becomes 28 cents. This happens in both the LeShua payQr call and the Shouqianba precreate call. Math.round(amount*100) gives the nearest whole cent and fixes the underpayment in both places. Its result is a long, but that makes no difference once it's concatenated into a string. I'm keeping double rather than switching to BigDecimal, because amount arrives as a double anyway and rounding is the smallest correct fix. For LeShua the QR is created with billno.replace("-", ""), but payCheckStatus gets the raw billno. So a bill number containing dashes probably never matches the created order. I'll strip dashes there too. The Shouqianba precreate path passes billno unchanged, and I'm leaving that alone.

In the LeShua QR thread, an exception is just printed. The UI never learns about it and returnDataCallBack is never called. I'll post to context.runOnUiThread, show a short Toast ("二维码获取失败"), and call returnData(null). That way the caller can close or reset the same way it handles a missing URL. That means android.widget.Toast has to be imported. Tests should cover amounts like 0.29 and 1.15, checking the cents string comes out as 29 and 115. They should check the status check receives the dash-free bill number. And they should check that an exception from payQr leads to a null callback on the UI thread.